The favourite click listener no longer compiles against the player screen and the favourites tab as they now stand. It imports Song and AlbumsFragment from packages that moved, and its default branch calls a tab-view internal from a library that the build leaves out. Tapping the heart on the player should still fill or empty the icon and add the song to, or remove it from, the favourites list, and the project should build again.

Today FavouriteClickListener imports app.model.Song and app.music.AlbumsFragment. The player binding also no longer has the favouriteButton field the listener uses; in PlaySongActivity's layout binding the view is called FavouriteBtn. The favourite case flips PlaySongActivity.isFavourite, swaps ic_fav_empty and ic_fav_full, and then removes from AlbumsFragment.favouriteSongs at favouriteIndex or appends musicList.get(songPosition). That logic is fine, so I only repoint it. The imports become fragments.AlbumsFragment and models.Song, and the binding field becomes FavouriteBtn. Sibling listeners need the same kind of rename, for example PlayPauseBtn and shufflebtn.

The default branch forwards to TabView.b. That belongs to a library internal that is not part of the build, and porting it in would pull in far more than this listener needs. I'm turning that branch into a plain return with a comment, the same treatment the options listener gives its selection branch. The edge case is removal by index. If favouriteIndex is -1 while isFavourite is true, the remove would throw, so the comment insisting that the flag match the list still matters. A test should tap twice on one song and check that the icon and the favouriteSongs size go back to where they started.